The chapter catalog screen misbehaves in a few ways. The polling broadcast receiver is registered again each time the screen comes back to the foreground, so it can be registered more than once. A server reply that is empty or has no volumes crashes the screen instead of showing the usual "服务器返回出错" message. The "already saved" state of a book can be carried over from an earlier check. And once the system recreates the page, tapping an unpaid chapter no longer brings up the QR code. Each of these should behave as it does on a fresh page.

Today `ChapterActivityBeta_old` registers `broadcastReceiver` for `Constant.POLLING_SERVER` in `onStart`, which runs every time the activity returns to the foreground. I don't see a matching unregister in `onStop`. The teardown probably happens in `onDestroy`, but that still needs a look. If so, registration and cleanup are out of step, and one receiver can end up registered several times. I'll move the registration into `onCreate`, right after `setContentView`, so it runs once per instance and pairs with the destroy path. `ChapterActivity`, `MainActivity` and `MainActivityFreeBeta` get the same treatment, so the screens stay consistent.

The catalog parse wraps `gson.fromJson(s, Volume.class)` in a try that shows the "服务器返回出错" toast and returns. That only catches malformed JSON. An empty body makes Gson return null, and a body without volumes gives a `Volume` whose `getVolumes()` is null. Both slip through and probably crash further down, where the volumes are used outside the try. Checking each case separately after the try would duplicate the toast-and-return. I'd rather throw a `JsonParseException` inside the try, so every unusable reply goes through the one existing error path.

In the routine that scans `collectionItems` for `goods.getUrl()`, `hasSave` is never reset before the loop. The loop probably sets it true when the book is found. That means a true from an earlier pass survives after the book has been removed from the collection. I'll reset it to false just before the loop, so the flag reflects only the current list, including when the list is empty or newly created.

For the recreated-page case, I'll have the activity implement `ChapterItemOnclick` with a `click()` that calls `getQRcode()`. That gives the unpaid-chapter tap a route to the activity through the interface, rather than through a reference that goes stale when the page is rebuilt. I still need to check how the adapter or dialog obtains that callback. Tests should cover these cases:
- Rotating or otherwise recreating the page, then tapping an unpaid chapter, shows the QR code.
- Leaving and returning to the screen several times leaves one polling receiver, with one reaction per broadcast.
- Empty, null-volumes and malformed replies each show the toast without crashing.
- Removing a book from the collection and re-entering the screen clears its saved state.